Re-running a saved query from the history screen has three problems. The request to the tracking service runs on the UI thread, so the screen freezes while it waits and may hang on a slow network. If the reply is missing, or contains a trace record with no comma, the stored history and trace rows for that number are deleted before the failure is noticed, so a failed refresh loses the saved data. Database connections and cursors are also left open. A refresh should run in the background, and a bad reply should show the error toast with the stored records untouched.

Today the dialog's confirm handler in QueryHistoryActivity calls HttpClient.sendQueryRequest directly on the UI thread. Inside the same try block it opens a DatabaseHelper, deletes the query_history and query_info rows for history_no, and calls insertInfo. Only after that does it compile the pattern and build a Matcher over the reply. A null reply throws at the matcher, after the deletes have run. A record without a comma probably throws inside Deal, which splits on it, also after the deletes. The catch shows the failure toast, but by then the stored rows are gone, which its own comment allows for. The helpers in the insert methods and the list-building method are never closed, and neither is the cursor.

I will move the request onto a new Thread and post the reply back with runOnUiThread, so the database work, Deal, the toast and startActivity all stay on the UI thread. The reply becomes a final local. I considered simply moving the pattern and matcher above the deletes. That catches a null reply but not the missing comma, which only shows up when Deal runs. So I will first scan every match with the matcher and throw if a group has no comma, then call m.reset() and reuse the same matcher for the Deal loop after the deletes. Both bad cases then reach the catch before anything is deleted. ExpressQueryActivity has the same flow and needs the same treatment, so both screens keep matching behaviour.

For the leaks, I will close the cursor and helper at the end of the list-building method, and close the helper after each insert in the two insert methods. In the click handler I will close the helper after the deletes and before insertInfo, since insertInfo opens its own helper. The same closes belong in QueryResultActivity and ExpressMainActivity, which read lists the same way. A reply with no matches at all still deletes the rows and stores an empty trace, which is the intended "number not held" case.

For tests, the tap now returns before the reply is handled, so the tests cannot check for a started activity straight away. They need to idle the main looper in a bounded loop until an activity starts or a new toast appears, and fail if neither happens. The empty-number test should idle once and confirm that nothing started. I want tests that pin down a successful refresh from history still replacing the trace and opening results, and a null or comma-less reply showing the toast while the counts in query_history and query_info stay unchanged.